The product list screen's activity class is hard to read and partly misleading. The action-bar home check compares against a bare number, and some local and parameter names don't match what they hold. The search parameter is called `_refresh`, the view-holder parameter `_index`, and the rounded-box helper `Radi`. Some casts and branches are wordy. One comment in the stock-switch handler describes quantity dialogs rather than the switch. I want the class tidied so names, constants and comments say what the code does. Permissions, back key, home click, search and sorting must behave exactly as they do now.

The activity's code works, but several spots make it harder to follow than it should be. `onOptionsItemSelected` tests `item.getItemId() == 16908332` and leans on a comment to say this is the home item. `onRequestPermissionsResult` declares an `Object[] o` and fills it in one of two branches that differ only in `true` versus `false`. In `_activity_create`, the `Radius` helper for the rounded search panel is called `Radi`. `_search_sw` takes a boolean named `_refresh`, even though `_refresh()` is also a sub in the same class. `_hlv_oncreateviewholder` calls its second argument `_index`, though in a create-view-holder callback it is the view type, not a position. The parsing lines wrap `Double.parseDouble` in a redundant `(double)` before the `(int)` truncation.

The most misleading piece is inside `_swmojod_checkedchange`. Its comment explains how each quantity dialog gives the previously reserved amount back to FldMande. The handler only switches `_txtmojod` between the top-panel colour and light grey. That comment belongs nowhere near this code, so I'll drop it rather than move it, because I can't point to the dialog code it describes from here. The one-line "process globals are set up by the main module" comment above `initializeProcessGlobals` repeats the comment inside the method, so it goes too.

For the home item I'll use `android.R.id.home`. That is the named constant for the same id, so the explanatory comment becomes unnecessary. I'll collapse the permission loop to build `o` directly from `grantResults[i] == 0`. The event still receives the permission name and an autoboxed Boolean, one event per permission in order, so the existing comment about 0 meaning granted still holds. The casts become plain `(int)(Double.parseDouble(...))`. Truncation is unchanged, so "12.7" still gives 12, and a non-numeric value still throws and aborts the load, as the comment says. `_search_sw`'s flag becomes `_formload`, the view-holder parameter becomes `_viewtype`, and the radius helper becomes `_radius1`. The back-key runnable local becomes `hk`, and the `onCreate` parameter loses its underscore. None of these is visible outside its method.

`_globals`, `_tmr_tick` and `_txtsearch_textchanged` reach `_str_sort` and `_tmr` through `mostCurrent`. Before I write them as bare static references, I have to confirm both fields are declared static in this class. If either is an instance field, the bare form won't compile from these static subs. If they are static, both forms refer to the same field, and the timer still stops itself before `_search_sw(true)` and restarts on each keystroke.

There is one subtle spot. In `initializeProcessGlobals`, going from `invoke(null, (Object[]) null)` to `invoke(null, null)` relies on Java treating a bare `null` varargs argument as a null array. That means no arguments, the same as before, but the compiler may warn about the inexact argument type. The failure path still wraps any exception in a RuntimeException. The same style of cleanup, such as renaming the `innerInitialize` parameter so `ba` refers to the field without `this.`, probably applies to other generated classes in the project and is worth doing together.

A test should pin down behaviour rather than names. A granted and a denied permission should each raise `activity_permissionresult` with the right name and Boolean. Tapping the action-bar home item should raise `activity_actionbarhomeclick` and return true. Back on API 18+ should still be reported as consumed. Typing in the search box should trigger a single search after the pause, with results ordered by `FldPorForoosh` descending. Loading a row with fractional stock text should still truncate it.